The volcano lookup table gives each volcano's icon as a bare integer such as 2131231574 rather than as a reference to a drawable. Those numbers only match a single build of the resource table. Any new or removed drawable, or a rebuild that shifts resource ordering, silently breaks them, and the map then shows the wrong icon or fails to resolve one at all. Each volcano should point at its own named drawable, so the icons stay correct across builds and a reader can see which image belongs to which volcano.

Right now `VolcanoInfo.findByCode` builds a `HashMap` with sixteen entries keyed by long numeric string codes. Each entry is a `VolcanoInfo` holding latitude, longitude, a display name and an icon resource, and the icon is passed as a raw int literal like 2131231574 for Ubinas or 2131231396 for Misti. Those values look like generated resource IDs from the app's R class. The aapt tooling assigns them and does not guarantee them stable, so their ordering depends on every other resource in the project.

The cause is plain. The constants were frozen from one build, and they only keep pointing at the intended images while the drawable set never changes. Adding one drawable that sorts alphabetically before the volcano images would shift them, and every volcano would quietly show a neighbouring image. Nothing fails at compile time. The fix is to refer to the drawables symbolically through `R.drawable`, so the compiler resolves the current ID and a missing drawable becomes a build error instead of a wrong icon.

That means importing the generated R class. The R used here is `app.igps.igpservicios.R`, not anything under `app.dortaro.ui`, because the resources probably live under that application package. I still need to confirm that is the namespace the build actually generates. I'm giving the drawables descriptive names in a consistent `volcano_` plus lowercased, underscored name pattern: `volcano_ubinas`, `volcano_sara_sara`, `volcano_cerros_purupuruni` and so on. The image files themselves then need to exist under those names in the drawable folders. Some may already exist with other names, in which case they need renaming or the names need aligning. I'll check each of the sixteen against the resource directory. I'm not touching the coordinates, names or keys. Casiri shares the longitude -70.607 with Ticsani, which looks suspicious, but changing data values is outside this task.

I considered keeping the numbers and adding a comment naming each drawable. That documents the problem without fixing it. Another option is a runtime lookup by name with `getIdentifier`, but that needs a `Context`, which this static factory has none of, and it is slower and loses compile-time checking. Static `R.drawable` references fit the existing constructor signature with no other change.

Edge cases are mostly about the resources. A drawable name that doesn't exist now fails the build, which is what I want. Unknown codes still return null from the map lookup, unchanged. A test should look up each of the sixteen codes and assert that the returned icon equals the matching `R.drawable` constant and that the name and coordinates are unchanged. A test should also check that an unknown code yields null. An instrumented check that each icon decodes to a drawable would catch a wrong or empty image file.